The find tab's feed list is wired to the shared feed adapter using setter names that no longer match the ones the other feed screens use. The my tab screen and the feed list fragment are moving to one common set of adapter setters, and the find tab has to follow so that every click handler (delete, vote, detail, comment, channel, other zone, actions, like) stays attached. Separately, after login, logout, registration or a community change, the find feed should reload its first page without the loading view and show the top row.

Today `FindTabActivity`, when it sets up `feedListView`, attaches nine listeners to `feedAdapter` through setters such as `setDeletePostListener`, `setVoteListener` and `setLikeToggleListener`. `MyTabActivity` and `FeedListFragment` each use their own, different setter names, so the adapter's listener API is probably being unified under one set: `setTopicActionListener`, `setItemViewListener`, `setTopicShareListener`, `setTopicVoteListener`, `setTopicSelectListener`, `setItemPressListener`, `setShareListener`, `setPositionListener` and `setLikeListener`. The listener classes here keep their names and their `this` argument. Only the setter each one goes through changes.

The risky part is the pairing, because several unified names do not describe the listener they take. `FeedDetailOpenListener` goes to `setTopicShareListener`, `FeedDetailCommentListener` goes to `setTopicVoteListener`, and `VoteListener` goes to `setItemViewListener`. I match by slot order, the same order the my tab screen uses for its delete, vote, detail, comment, channel, zone, action, secondary and like handlers (the feed list fragment follows it but has no secondary handler), rather than by what the names suggest. A name-based guess would quietly cross-wire taps. Any other code that still calls the old setters also needs a look.

I also want one entry point for silent reloads after login, logout, registration or a community change. It calls the existing `loadFeedWhenOnline(refresh)` and then `feedListView.setSelection(0)`. The selection happens right away, not after the reload finishes, and it happens even when the device is offline and nothing is requested. That seems acceptable, since it only jumps to the first row of whatever is currently in the list. The callers, probably in the account and community handlers, still need to be pointed at this method.

Tests should tap each control on a find-tab item and confirm that the intended listener fires, especially like, detail and comment. They should also confirm that a login or community switch reloads the first page without the loading view and leaves the list at position 0.